Every screen that shows live stock quotes names its two quote callbacks differently, for example onStockUpdated/onDynaUpdated, onQuoteUpdate/onStaticCodeLoaded or onDynaChanged. The quote-listening contract should use a single name for static-code updates and a single name for dyna pushes, so all implementers agree and the contract stays easy to maintain.

In MasterRecFragment the static-code callback is onStockUpdated(StaticCodeVo) and the dyna callback is onDynaUpdated(String, Dyna). Both carry @Override, so they implement an interface method. Other screens such as StarDiagnoseActivity, SearchStockFragment, ReportListFragment and HomeRecommendFragment override the same two callbacks under other names. I'll settle on updateStaticCode and updateDyna everywhere and keep every method body as it is. The lookup into indexByCode still uses obj unchanged, and only the matching row is refreshed. A pure rename keeps the risk low, and I am not touching the case-sensitivity quirks that the comments describe.

The interface declaration, and probably whatever presenter or dispatcher calls these methods, have to be renamed along with every implementer, or the @Override checks will fail to compile. It is worth searching for any screen I missed. There is no behavior to test beyond a compile. A check that a push sent through the presenter reaches updateDyna on this fragment would confirm the wiring.